Composable callbacks such as ContentRenderer still call the changed-flags helper through an opaque holder, M0.b_2. That is hard to read and hard to match against the Compose runtime. They should use the real androidx Compose runtime API directly, so the code is clear and consistent across the project.

Today ContentRenderer's invoke has two branches. One casts the content to a Function0 and calls RemoveCardsScreen.RemoveCardsHeader. The default branch casts it to a List and calls CardSchemeComponents.drawIconBitmap. Both compute the changed-flags word through M0.b_2.updateChangedFlags, after forcing bit 0 on: the first branch uses thirdValue | 1 and the default branch uses secondValue | 1. M0.b_2 is an unclear name. In the sibling callbacks the same helper appears as M0.b_2.C. The intent is Compose's updateChangedFlags in RecomposeScopeImplKt, so I am routing both calls there and importing androidx.compose.runtime.RecomposeScopeImplKt.

The flag arguments stay exactly as they are. The header still reads thirdValue and the icon path still reads secondValue, each with bit 0 set. Only the callee changes. Composer is already the type these branches cast to, so no other edit is needed here. The other callbacks get the same swap, along with M0.o_2 or M0.Composer to Composer. Any remaining M0.b_2 users elsewhere still need a look. A test should check that each branch passes the expected flag value, for example 8 becomes 9.